In the contacts list, the name and search text rows come out far too tall, because the height is converted from dp to pixels twice. Also, a reused row's selection checkbox can stay hidden when the item is in selection mode. Rows should have the intended height, and every selectable row should show its checkbox.

TEXT_VIEW_HEIGHT feeds the EXACTLY height spec for the name and search text. Today it is dpToPx(dpToPx(20) * scale). The inner dpToPx(20) already gives pixels, and the outer call multiplies by density again, so on any screen denser than baseline the height grows by an extra density factor. The fix is to multiply 20 by the font scale first and convert once. The scale is still truncated with toInt(), so a scale such as 1.3 still counts as 1. The doc comment says this on purpose, so I keep that truncation and change only the double conversion.

In the selection branch, checkBox is either created or reused, and then isCheked is set to false. Its visibility is never set. A recycled row whose checkbox was hidden while it was in another mode probably stays hidden. I set it to VISIBLE there. A test should check that the text height equals dpToPx(20) at scale 1 on a high-density screen, and that a recycled row entering selection mode shows its checkbox.